MatePropertyAdapter carries leftover redundant casts. convert casts an argument that already has the right type, and findDtoByField casts getData() and suppresses an unchecked warning. This noise hides whether the adapter's typing is sound. It should read cleanly with no behaviour change.

The adapter extends BaseMultiItemQuickAdapter parameterised on BaStorageBatchPropertyDetailDto. convert(helper, item) already receives item as that type, yet it casts it again before calling bindProperty. findDtoByField iterates over getData() cast to a List of the DTO, and needs @SuppressWarnings("unchecked") to silence the compiler. The casts probably date from when the adapter's generics were looser. With the superclass typed on the DTO, getData() should probably already return a typed list, though I'll confirm its signature in the base class before dropping the cast. If it does, both casts are dead weight, and the suppression can hide a real unchecked warning later.

So I drop both casts and the annotation. Behaviour stays identical: the same objects flow through, and lookup still returns the first row whose field name matches, or null. Nothing else needs to change. The real check is that the file compiles with no new unchecked warnings. A small test that findDtoByField still finds a matching row and returns null otherwise would pin down the unchanged behaviour.